In ReplyEndImageTextView, whether tapping the user name is clickable cannot be set from the layout XML, while content click and content long-click can be. Users want to turn user-name clicks on or off through an XML attribute, the same way as the other click options.

The constructor reads the styled attributes: colours like nameColor, pressedBgColor and imageTextColor, and the booleans isClickContent and isLongClickContent from reitv_contentClick and reitv_contentLongClick. Then it recycles the TypedArray. The field isClickUser is never set there, so from XML it always keeps its default, whatever that is. I'll set it from a new reitv_userClick attribute, read with t.getBoolean and a default of false like the content flags. I place the read before t.recycle(). Adding a setter instead would not help people who set things up in layout XML. The same pattern is already used for the sibling attributes.

The attribute has to be declared as a boolean in the ReplyEndImageTextView styleable in attrs.xml, or the R.styleable constant won't exist. I should probably check how isClickUser gates the name span's click handling. A test should pin down that leaving the attribute out means user clicks stay off, and that setting it true makes the name respond.